The Java listener and consumer classes for the sampler screen do not build against the Kotlin fragment and presenters. They reach for members that are private, hidden behind getters, or under names that do not exist. The sampler screen's click, scroll and pack-opening paths need to build and behave as before.

Right now `SamplerFragment` keeps `callback`, `dirty`, `controllerAnalytics` and `packAdapter` private. Java helpers such as `SamplerButtonClickListener` and `ScrollToSelectedConsumer` read and write these directly. They also use names that match nothing: `analyticsLazy`, `Callback2`, `differ.submitList`. The same mismatch shows up in the presenters, with `hasPremiumFeature2`, `samplerVolumeFeature2`, `openedPackRelay` and `pack.unlocked`, while the real pack field is `isFree`. The Java side should use the real names, and the Kotlin side should expose plain fields where Java accesses fields.

`@JvmField` suits `callback`, `dirty` and `packAdapter`. `dirty` is a `var` that the scroll consumer has to flip after the first scroll, and `callback` is read on every click. `controllerAnalytics` is delegated through `by instance()`, so it cannot be a field. I will make it public and let Java call `getControllerAnalytics()`.

The listener should use the real `Callback` type, and the consumer should call `packAdapter.submitList(list)`, which I still need to confirm `FxAdapter` provides. Tests should check three things: every click dismisses through the callback whether or not analytics runs, the scroll happens once while every list is still submitted, and a locked pack for a user without premium opens the subscription screen.